Icons in the error card code are typed with a project-local `VectorIcon` type instead of Compose's standard `ImageVector`. This covers the cached cancel, like, question and note icons, their getters, and the icon parameter of the icon row. The rest of the UI is moving to `ImageVector`, so the mismatch makes these icons awkward to pass to other composables, builders and helpers, and it hides what they really are. Every icon value, field and parameter here should be an `ImageVector`. Drawing, caching and row layout must behave exactly as before.

`ErrorCard` keeps three static icon slots typed as `VectorIcon`: `spareIcon`, `cancelFilledIcon` and `likeOutlineIcon`. Two lazy getters, `getCancelFilledIcon` and `getLikeOutlineIcon`, check their cached field and return it if it is set. Otherwise they build the icon path by path with a `VectorBuilder`, store the result of `vectorBuilder.build()` and return it. `showIconRow` takes a `VectorIcon` as its first argument. Two composables further down read `AppHelper.thirdCachedIcon` and `AppHelpers.cachedAltIcon` into `VectorIcon` locals, and build a question icon or a "Note" icon when those are null.

The problem is naming and typing, not behaviour. These values are Compose vector images. The callers are moving to `androidx.compose.ui.graphics.vector.ImageVector`: the icon factory, the recomposition lambda that stores an icon, the stats action, and the composable lambdas that pass icons to `Results.showIcon`. A separate local type for the same thing forces every boundary to agree on a name that means nothing extra. So I import `ImageVector` and use it for the three static fields, both getters' return types and locals, the `built` locals after `vectorBuilder.build()`, the `showIconRow` parameter, and the `questionIcon` and `noteIcon` locals.

I could keep `VectorIcon` and add conversions where it meets code that wants `ImageVector`, or leave it as an alias-like wrapper. That adds a layer with no behaviour of its own, and the other files are already declaring `ImageVector` locals fed by getters such as `ErrorCard.getIcon()` and `UiUtils.getInfoIcon()`. Retyping at the source is simpler and keeps one type across the module. The same cleanup in a neighbouring file swaps `EmptyModifier.INSTANCE` for `Modifier.Companion`, which fits the same aim of using the framework's own names.

Nothing about the caching changes. The getters keep their lock-free pattern: threads racing on first use may each build an icon, and the last assignment wins. I am only changing declared types, so the comments describing that stay accurate. The path data, fills, stroke widths and the `VectorBuilder.addPath` arguments stay as they are. The null checks on `AppHelper.thirdCachedIcon` and `AppHelpers.cachedAltIcon` keep their shape. For those assignments to compile, though, those fields must also be `ImageVector`, and I still need to check how they are declared. The same goes for whatever `VectorBuilder.build()` returns. It must produce an `ImageVector`, or the `built` assignments will not type-check.

Beyond this file, other code has to agree. `ErrorCard.getIcon()`, used by the composable lambdas, probably needs its return type checked too. Every caller of `showIconRow` must pass an `ImageVector`. `Results.showIcon`, the `VectorWrapper` constructor and `ContentInvoker2` must accept it. Any remaining reference to `VectorIcon` in the module needs a look, and the type can go once nothing uses it. The new import sits at the top of the file, just above the existing `kotlin.jvm.functions.Function1` import.

A test should check that the getters still return the same cached `ImageVector` instance on repeated calls. It should also check that the first call yields a non-null vector with the expected viewport and size. A composition test of `showIconRow` with an `ImageVector`, with and without a timestamp, would confirm the row and divider render as before. Beyond that, the main check is that the whole module compiles with no leftover `VectorIcon` references.